The store member list (opened from "my shop" on the Me tab) has only been checked against a store with two members, which fits on one page. So nobody has verified that it pages correctly. The list should show the first page, load the next page on pull-up, and show "没有更多数据了" once the members run out. A pull-down refresh should then start over from the first page, and loading more should work again after that. If refresh leaves paging stuck or appends duplicates, owners of larger stores see a wrong or incomplete staff list.

The current test logs in as 13800000002 and opens MyShopListActivity through rl_pepole_count. It waits for 2 rows, pulls up and expects the "没有更多数据了" toast with 2 rows still present, then pulls down and expects 2 rows again. With only two members everything fits in the first response. The test therefore cannot tell whether refresh resets the page index, clears the "no more data" state, or replaces rather than appends rows. Its name also suggests that "refresh does not repeat" is the goal, when the real goal is that refresh starts paging over.

I'll seed twenty extra ShopState.User entries with store_id "1" directly into server.state(), holding its lock, before logging in. That gives 22 members. The expected sequence is 20 rows first, which probably matches the page size, then 22 after one pull-up. A second pull-up should bring the toast and leave the count at 22. After a pull-down the count should drop back to exactly 20 with 张三|13800000001| still in the first row, which shows the rows were replaced and not appended. A final pull-up must reach 22 again, which catches a page counter or end-of-data flag that survives the refresh.

I still need to look at the activity's refresh and load-more handlers. If refresh does not reset the page number and the end-of-list state, or does not clear the adapter's data, I fix that in the activity as well. I'll use await on the item count after each drag except the second pull-up, which waits for the toast, and not rely on settles alone, because responses come back asynchronously. The count should never be read between a drag and the adapter update.